Searchable news pages always follow the globally selected account. When news is opened for something held in a different account, such as a position row from another account, the page still uses the selected one. News screens that derive from the shared searchable-news base also cannot easily change three things: which contract the news is requested for, whether the page may be kept and shown again, and which parameters go into the address (for example, lists that load more items while scrolling). The base should let a news screen name its own account and adjust these three things. Screens that change nothing should behave exactly as they do today.

The nested class in SearchableNewsBase, the one that overrides applyInitData, relies on its parent for getAccount, getContractId, isWebViewReused and appendParams. So the account is always whatever the parent returns, which is probably the selected account. A screen that wants another account, contract, reuse rule or parameter set has to override those general methods directly. That works, but it hides the news-specific meaning, and nothing documents what each method means for news.

I want to add named, documented hooks that the general methods delegate to. This is the pattern RestWebAppUrlLogic is adopting too: getFeatureParam goes through buildAccountUrl, requiresAccount through requiresAccountSelection, and appendsAccount through supportsAccountSwitch. For the account, a screen supplies an AccountModel. It defaults to null, and null means fall back to super.getAccount(), so existing screens keep their behaviour. When a model is given, I resolve the account with AllocationDataHolder.forAccount and the model's account id. What forAccount returns for an unknown or not-yet-loaded id still needs a look, because a null there would replace the selected account with nothing. The other three hooks simply default to the super calls, so a screen that overrides none of them behaves as before. One trap: an override of getRequestKey, allowsReuse or appendInfScrollParam must not call the matching public method on this class, or the two will call each other forever. The javadoc should point subclasses to super.

Screens that need another account, such as ones opened from a position row, will then need to supply an account model. Tests should check three things. With no overrides, the account, contract id, reuse flag and parameters match the parent's. A supplied model yields the account for its id, not the selected one. An overridden request key, reuse rule or parameter builder shows up through getContractId, isWebViewReused and appendParams.